The RC4 128-bit security handler cannot be used at present. Its static setup reads characters from a packed constant string that is empty, so loading the class fails before any document can be encrypted or decrypted. Several of the dictionary name byte arrays it writes are also empty. The handler needs to load cleanly and write complete, valid names into the encryption dictionary, as the sibling handlers are expected to.

The static block walks a packed string. Each entry is preceded by a character holding its length, and the loop calls substring(start, end), passes the piece through decodeChars and then decodeString with key 44, and reads the next length with charAt(end). It stops once end reaches 37. With an empty literal, the first substring or charAt throws, and that surfaces as a class initialisation error. So every caller of RC4128Security fails, not just encryption. The fix is to supply the 37-character packed literal in both places, the substring source and the charAt source, and they must be identical or the lengths and the contents drift apart. I keep the packed decoding scheme rather than switching to plain string constants, because RC440Security and Aes128Security use the same layout and also need their literals filled in.

The name arrays identityName, ownerEntryName, userEntryName, stringFilterName, streamFilterName, embeddedFileName and encryptMetadataKey are empty. They are probably written out as PDF names, so an empty array yields a bare slash. Each gets its byte content, matching the values Aes128Security and Aes256Security now use for the corresponding slots. A test should load the class, check that the decoded table has the expected entry count without throwing, and round-trip an RC4-128 document to confirm the dictionary names are written non-empty.